The fields on the drawable image operation have confusing names. The reference to the image being drawn is called `image`, the clipping rectangle is just `clip` (next to a separate `getClipPaths()`), and some callers reach the placement area through `rect` while others use `bounds`. The pixel holder also has its own `source` member, so reading the renderer code means checking which "image" or "clip" is meant each time. I want the drawable's image reference, clip rectangle and bounds named clearly and consistently, with every renderer that uses them updated and rendering behaving exactly as before.

The cached renderer uses `ImageOp` in three places. The draw loop skips ops with no image data and, when rendering is complete, decodes a raster at `bounds` size and stores it with `setRaster`, setting flag bit 1 if decoding returns null. The combining pass checks whether a run of adjacent images shares size, transparency, grayness, angle and clip paths, and decodes the first op at the combined size. The pending-image merge compares each op's clip rectangle and clip paths with those of its neighbour. Between them, the three read the fields `image` and `clip`, whose names say little. `image` holds a `PdfImage`, and `clip` sits beside `getClipPaths()`, so a reader cannot easily tell the rectangle from the path list.

The cause is naming only. The logic is fine, so I am not changing any condition. The image reference becomes `source`, the clipping rectangle becomes `clipRect`, and the page renderer's uses of `rect` move to `bounds`, which this renderer already uses for sizing. I could keep the old fields and add well-named getters, but then two names would point at the same data and the confusion would stay. A straight rename is easier to review and the compiler catches every missed use.

One thing needs care. `PdfImage` has its own `source` member, and the page renderer's downscale path checks `img.source != null`. After the rename, `io.source` is the op's image, while `io.source.source` or `img.source` is the image's own source. I have to make sure I only change accesses made through an `ImageOp` and leave the `PdfImage` member alone. A search-and-replace on `.image` or `.clip` would also hit unrelated types, so I will rename the fields in the class and fix each compile error.

Other files change with this. The page renderer that decodes and downscales images reads `io.image` and `io.rect`. The other page renderer copies `ImageObject`s and reads `object.clip`, so it moves to `clipRect`. In that copy the last constructor argument changes from `getSource()` to `getMaskObjects()`, which probably means the old accessor is being renamed the same way. I still need to check that the constructor parameter really expects the mask objects and that no other subclass or caller still uses the old names.

No behaviour should change, so tests should pin down what already happens. Adjacent images with matching size, transparent colour, grayness, angle, zero mask size and the same clip paths are still combined. Ops with a null image are still skipped. A null raster still sets flag bit 1. Two pending images with different clip rectangles still do not merge. Rendering a page with tiled or clipped images before and after the rename should give the same output.